The back button on the follow guide's journals screen (R.id.fd_back_button) has no test coverage. Nothing checks that it appears or carries an image, so a layout or resource regression could leave users with an invisible or empty back control. The test for this screen should require a visible back button that shows a picture.

Today the journals test for the follow guide covers only the list. It resumes the fragment, idles the main looper for 400 ms, and waits until the recycler view has one child. Then it taps the title to star the journal and taps again to unstar it. It never looks at fd_back_button. I want a check that the back control is shown and has a drawable, because a missing or blank icon could slip through unnoticed. Other screens get the same kind of check, so the guides stay consistent.

I put the check right after the list settles. At that point the view is laid out and resumed, and isShown reflects the real visibility of the view and its ancestors. I assert only isShown and a non-null drawable, to match the people screen's version. I leave out the 24dp minimum-size condition that the settings and moment tests use. This test doesn't set the NATIVE graphics mode or fixed qualifiers, so width and height are probably not reliable here. The check needs an assertTrue import, and the class comment should mention it. The starring flow stays unchanged.